Signing up through the older registration screen breaks down when the nickname I pick is already in use. After confirming the phone number and typing a taken nickname, the app either fails to recognise the server's "taken" reply or, after I dismiss the error, does not bring me back to the same nickname prompt to try again. On one response path it also leaves the progress dialog spinning with no message. I want three things:

- a taken nickname to show the "user taken" error and then ask me for a nickname again;
- a free nickname to finish registration and save it;
- logging in afterwards on the older login screen with that same email and password to work.

This should hold even for addresses with a plus sign or a long top-level domain.

In RegistroActivity, the error handler matches the server message against "user" plus "taken" before it shows R.string.error_user_taken. A reply that talks about a "nickname" being taken falls through that match. When the error does match, its positive button calls newNickDialog() for the REGISTRO_HANGAPP case. I believe that is not the prompt the user just answered after phone confirmation, so the retry loop probably does not line up with the flow they are in; chooseNickname() is the prompt I want to come back to. Separately, in the branch that leads to mostrarConfirmarMovil(), the inner check has no else. If it fails, mDialog stays open and nothing tells the user anything.

I keep the fix narrow. The taken-check becomes "user or nickname" together with "taken", so both wordings land on the same dialog. The REGISTRO_HANGAPP retry goes to chooseNickname(). The missing else dismisses mDialog and calls errorDialog(), the error path the activity already has.

I could instead parse a structured error code. But the handler already works by substring matching, and the mail-taken branch next to it does the same, so I stay consistent. I still need to check that widening to "nickname" does not also catch some other message that should reach a different branch.

The test in AccountJobsTest should drive the whole legacy path:
- fill in the fields with an address like one with a plus and a long top-level domain, pick a sex, and submit;
- follow the PhoneSignInActivity result;
- answer "luis", wait for the error_user_taken text, and dismiss it;
- answer "nuevo", then assert the activity finishes and the stored nickname is "nuevo".

It should then clear the configuration, log in through com.talvetor.hangapp.UI.LoginActivity with the same email and password, and assert that an API key appears and the nickname comes back as "nuevo". That last part pins down that the account was really created under that address. Whether the email validation on both screens accepts such an address still needs a look.